The fence screens store their state under names that hide its meaning. The result code the check screen finishes with is called spareCode, which says nothing. The name should say that it is the activity result sent back to the caller, so the save path reads clearly.

Today ElectronicFenceSaveTask, after a successful upload, shows the success toast and calls activity.setResult(activity.spareCode, intent) before finishing. spareCode is a field on ElectronicFenceCheckActivity set to 111. The value is right, but the name reads like leftover scratch state and not as the result code the calling screen waits for. The add screen has the same problem with defaultValue, and the fields around it are misnamed too: spareCount and mapScale hold direction and accuracy, and radiusChanged actually records that the device was located.

I am renaming instead of adding a new constant. The field already carries the meaning, and the add activity and its task need the same name, resultCode, so both screens agree. The value stays 111, so callers that check the request result should see no change in behaviour. In this task only the setResult call and the class comment change. The risk is a rename I miss somewhere else in the project, so I still need to search for any remaining uses of spareCode and defaultValue. A test should confirm that a successful save still finishes with result code 111.